The new account tests drive WelcomeActivity, and each one can leave behind a background task that is still blocked waiting for the photo bucketing. That thread outlives the test and can stall or disturb the tests that follow. Every test should end with none of these screen tasks still running.

The teardown in AppTestBase already goes through the live threads and stops any whose stack holds a frame from SynchronizerService. WelcomeActivity, though, starts an EventsWaitAsyncTask that sits on an AutoResetEvent until the bucketing signals. In a test the signal may never come, so that AsyncTask thread keeps waiting after the test is over. The serial executor it uses today would also hold up any other AsyncTask queued behind it. Moving it to THREAD_POOL_EXECUTOR helps the app's other tasks, but a parked thread is still left behind.

In the same stack walk, I'll also stop any thread whose name starts with "AsyncTask" and that has an AutoResetEvent frame. Matching on the class name alone could hit the synchronizer's own waits, which the existing rule covers anyway. Requiring the AsyncTask thread name limits the new rule to the screens' tasks. The class comment should say these waiters end too. The account tests should pass one after another without hanging.